The device-info getters for API level, model name and OS version are needlessly convoluted and hard to read. Simplify them so each returns its value directly, with identical results for callers. Also tidy the Javadoc return description for the OS version getter.

Right now getAPILevel, getDeviceModelName and getOSVersion each declare a local identifier set to null. Each then wraps String.valueOf of a Build field in a new StringBuilder and calls toString before returning it. The StringBuilder round trip adds nothing, because String.valueOf already yields the string. The null initialisation is dead, and the indentation is ragged. I'll have each method return String.valueOf of the Build field directly. I'm keeping String.valueOf rather than returning Build.MODEL or Build.VERSION.RELEASE as-is, so a null field still comes back as "null" instead of null, exactly as before.

The synchronized modifiers and the method signatures stay unchanged, so callers need no edits. The getOSVersion Javadoc still names the now-gone identifier variable, so its @return text should just say "Operating System Version". A test only needs to check that each getter returns the same string as String.valueOf of the matching Build field.